The linked services section screen does not build. It calls the screen frame, the cards, the wheel picker and the button bar as if they were objects taking composable lambda objects, but those are plain composable files. Its content lambda and card-tap handler also do not match the kinds it uses. The screen should compile and show its details, its section links, its cards and its button bar. Tapping the primary card should reach the screen's events.

This file refers to app.ui11.MapScreens, app.ui11.CleaningComposeKt, wheelpicker.WheelPickerKt and buttons.ButtonBar as if they were objects. It hands them content as Function2<Composer, Int, Unit>. Those names are file facades, though, so calls like MapScreens.ScreenLayout(...) or ButtonBar.Bar(...) have no receiver to resolve against. The file also builds ComposeContentLambda with kind 13 and passes a SectionData. ButtonData is built for the primary card with the LinkServicesAction, and those shapes probably do not line up with the existing classes. Rewriting every call site would mean unwrapping each lambda object into a composable block throughout the body. That is more churn and easier to get wrong.

Instead I'll add small adapters: SectionLayoutCalls, SectionCardCalls and SectionWheelCalls in app.screens2, ButtonBarSection in buttons, ComposeContentLambda2 and ButtonData2. Then I'll import each one under the old name, so the body stays untouched. The adapters cast the lambda object to a composable and draw it. ComposeContentLambda2 maps kind 13 to a DeeplinkUrl of SectionData.items and any other kind to kind 12. Tests should check two things. A primary card tap sends "primaryCard" through viewModel.action. Kind 13 renders the section's items as links.